Subclasses of KTXSupportShadowLinearLayoutCompat cannot read the XML attributes they were inflated with. initViews runs from the base constructor, before any subclass field is set, so custom XML attributes cannot configure the view during setup. Subclasses need the AttributeSet available at that point.

Today the base class takes `attrs` only as a plain constructor parameter and passes it on to ShadowLinearLayoutCompat. The `init` block calls initViewInConstructor, which runs the subclass's initViews before the subclass's own field initializers. A subclass that saves `attrs` into its own property would find it unset inside initViews. So right now nothing the subclass owns can hold the XML attributes in time.

I will make `attrs` a `protected val` on the base constructor. Kotlin assigns constructor properties before the base `init` block runs, so the value is ready when initViews runs. I will also add a line to the KDoc on `init` saying so. `attrs` can still be null when the view is built in code, so callers must handle null. The other KTXSupport base classes probably need the same treatment, which still needs a look. A test should inflate a subclass with a custom attribute and check that initViews reads it.